In the guide pages, a quick flick that barely moves the finger leaves the view stuck between pages. Its velocity counts as fast, but it travels no more than the fling distance, so nothing moves and a page is left half showing. Such a release should settle like a slow one, by where the offset sits within the page. Separately, the arrow hint animation keeps running after the guide is closed. It holds on to the closed view, so it should stop when the layout leaves the window.

On release, the layout computes totalDelta from mInitialMotionY and reads the current scroll offset into mOldScrollY. It then picks dy in one of two ways. If the absolute velocity exceeds SNAP_VELOCITY, it goes into the fast branch. Inside that branch there is a second test, that the absolute totalDelta exceeds mFlingDistance, and only then does it snap to the page boundary on either side of the offset, chosen by direction. The slow branch, in the else, snaps by position. In the first quarter of a page the view returns to that page's top, and above a quarter it takes its own rule. The comment on dy even admits the gap: a fast release that moved no more than mFlingDistance matches nothing, dy stays 0, and the view rests at whatever partial offset the finger left.

The cause is the nesting. Once the velocity test passes, the else for slow releases is no longer reachable, so the distance test has no fallback. I could add an else inside the fast branch that repeats the position-based rules. That would duplicate the whole quarter-page ladder, and the two copies would drift. It is cleaner to join both conditions in the outer if, requiring both high velocity and enough distance. Then any release that fails either test falls through to the existing position-based branch, and the direction-based snapping stays as it is. I will update the comments so that the dy note only mentions offset 0, and so that the slow-branch note says it also covers short fast flicks.

There are edge cases. At offset 0 no branch matches either way, so dy stays 0, which is correct there. Offsets beyond displayH * 3 match nothing in the fast ladder, and I am not changing that. The boundary comparisons stay exactly as they are: strictly greater than 0, at most displayH, and so on. When totalDelta equals mFlingDistance exactly, the release now takes the position path, which matches "no more than".

The second problem is mHandler2, which drives the arrow hint. It probably keeps re-posting itself, and nothing clears it, so queued messages keep the layout alive after the guide is dismissed. Overriding onDetachedFromWindow to call super and then removeCallbacksAndMessages(null) on mHandler2 ends the loop when the view goes away. Other handlers in the class may need the same treatment, and I should check whether the hint is restarted on reattach, since after this change it will not resume by itself.

A test should pin down the release outcome. A release with velocity above SNAP_VELOCITY and |totalDelta| at most mFlingDistance, at an offset within the first quarter of a page, must yield a dy that returns to that page's top, not zero. The same velocity with a larger delta must still snap by direction. A second check: after detaching the view, mHandler2 should hold no pending messages.